The merge tab loses its place in several situations. When a load-more cannot reach the server, the page counter has already moved on, so the next successful load-more skips a page. After a search has been paged further and is then cancelled or left with back, the tab does not show the full list from its first page again. A merge started after selecting rows can carry ids with a stray trailing comma. A task kept on the device for upload should stay in local storage until the server actually accepts it. Each of these needs a test that pins it down.

In MergeFragment, onLoadmore checks the network, increments page before it sends the request and sets isLoadMore. The comment there says only an empty reply rolls page back, so a request that fails leaves page one ahead. The next pull then asks for the page after the one that never arrived, and a row disappears from view. There is also an offline path where data is the whole cached list, not one page. Its isLoadMore branch treats an empty result as "last page", decrements page and shows "数据已全部加载". That branch has to go along with the other fixes, because a cached list is not paged at all.

The fix is to roll page back on a failure as well as on an empty reply. The other option is to increment page only once a reply comes back. That would be cleaner, but it would change every place that reads page while a request is in flight, so I keep the existing increment-then-rollback pattern and extend it to cover failures. Search has a similar bookkeeping problem. The search results keep their own paging, and when the user cancels with the cancel mark or backs out of the search screen, the tab has to reset to page one of the unfiltered list. It should not continue at whatever page the search had reached. The merge screen gets its ids from a string built from the selected rows, and that string should never end in a separator.

For the tests, I want pull to work on a tab's own view rather than the activity's decor view. The merge tab and the recycle bin tab each have their own spring_view and nested_view, so TaskListTest gets an overload of pull that takes a root view. RecycleBinTest gets search and leaveSearch helpers. search opens the search screen from a tab's search box. leaveSearch ends the search either through the cancel mark or through back on the search screen. Both MergeTest and RecycleBinTest can then use the same helpers.

The new paging test in MergeTest sets up 21 tasks and one draft, so the first view shows 21 rows. A load-more made while the server is unreachable must leave that count at 21. The next successful pull must bring it to 22, with 货1 as the last row, which proves no page was skipped. Then, for both ways of leaving a search (cancel and back), the test searches for 货, waits for 20 rows, pages once to 21, and leaves the search. Afterwards the list must show 21 rows again with 草稿 first, meaning it came back from the first page and not from the search's page two.

I also extend the existing merge-selection test. After selecting another row further down the list and pressing next, the id extra must not end with a comma. That test already checks that next shows the network error when offline, and that check stays in place.

The last test covers local upload. A task kept locally as m_7 shows up as two 鸡肉 rows. The test revokes the user's tokens and taps the row. It expects "上传失败" and checks that the dataList entry in SpUtils still contains m_7, so a failed upload must not drop the local copy. Then it restores the tokens and taps again. It expects "上传完成", one 鸡肉 row, and srmdatelist stored as "[]". Revoking and restoring tokens inside a synchronized block on the store keeps the server state consistent while the app's requests run.